KC2011 exposes its shared tab state through static fields declared as plain Object. Every consumer (the recharge, dial, more and base list screens) has to cast them to KcUiController or MoreTabState. A mistake there only shows up at runtime. The fields should carry their real types so callers need no casts and the compiler checks their use.

Right now KC2011 stores itself in `public static Object instance` and `public static Object moreTabState`. In onCreate of KcRechargeMain I cast `KC2011.instance` to KcUiController to fill sUiController. KcDialActivity, KcBaseLibListActivity.updateState and KcMoreActivity do the same casts. KC2011 already implements both KcUiController and MoreTabState, so nothing stops the fields from being declared with those interface types. I'm also renaming `instance` to `uiController` so the name says what callers use it for. I'd rather do that than add typed getters or keep the Object field next to a typed one, because that would leave two ways to reach the same thing.

Null handling stays as it is. KC2011.onDestroy still clears the fields when they point at itself, and the null checks in KcRechargeMain's resume path and in updateState keep working. The comment that mentions the field name needs updating too. Every reader of `instance` must move to the new name, or the build breaks. That is the real check here: compilation, plus a quick look that switching tabs still toggles setActive and setCallEnabled.